The order list fragment reacts to a raw event type number, 10010, to trigger its refresh. Other screens use raw numbers the same way. These magic numbers are hard to read and easy to mismatch between sender and receiver. The order list should match on a named, shared event type instead.

Right now OrderFragment's onMainEvent calls the base handler first. It then checks eventBusEntity.getType() against the literal 10010 and calls refreshLayout.autoRefresh() on a match. Whatever posts the refresh has to use the same bare number. Nothing ties the two together, so a typo or a renumbering on either side breaks the refresh silently. The same pattern appears in the community, mine and hall fragments, with 10017, 10001, 10005 and 10004. I'm moving them all onto named constants in com.selmedor.tyhz.app.EventBusConfig, so I use REFRESH_ORDER_LIST here.

I'm not putting a local constant in each fragment, because that would not tie the sender and receiver to one value. One shared holder does. The constant must keep the value 10010 so existing posters still match, unless they are moved to it too; the senders still need a look. The existing comment still names 10010 and should stay accurate. A test should confirm that posting REFRESH_ORDER_LIST triggers autoRefresh and that other types do not.